The payment manager's `isEnabled` property has a setter whose JVM-level name collides with, or is ambiguous alongside, other declarations when Java code uses it. Its Java-visible setter should get a distinct name, `putEnabled`, so Java callers can reach it reliably. Kotlin callers must keep writing `isEnabled = ...` unchanged.

`isEnabled` on `PaymentDataManager` reads and writes `KEY_PAYMENT_ENABLED` in `local.sharedPreferences`, with false as the default. Because the property name starts with "is", Kotlin compiles its setter to `setEnabled(boolean)` and its getter to `isEnabled()`. The same trouble shows up in `PaymentCardViewModel`, where `fun setActive` has the same JVM signature as the setter of `var isActive`. So the likely cause here is that `setEnabled(boolean)` clashes with another member or an inherited method. I still need to confirm that.

I could rename the Kotlin property, but that breaks every Kotlin call site. I could rename whichever declaration it clashes with, but that may not be mine to change. Putting `@JvmName("putEnabled")` on the setter alone leaves the getter, the Kotlin syntax and the stored key exactly as they are. Any Java code that calls `setEnabled` has to move to `putEnabled`, so I need to search for those callers. A test should check three things: a Kotlin assignment still stores the value under `KEY_PAYMENT_ENABLED`, a fresh read returns false, and the setter is reachable from Java as `putEnabled`.